Two share screens draw their QR codes through different helpers. The app-share screen uses one utility and the SVIP club invite screen uses another, so the same job is done in two places and the codes may not look or behave alike. I want a single QR encoding path that every share screen uses, with each screen keeping the size it draws at today. The share-image methods on the app-share screen should also be callable from other classes in its package.

Today ShareAppActivity builds its code with QrCodeGenerator.createQrCode. It passes the share URL and the display width in pixels. The URL is shareUrl when that is not empty, and the screen shows a "userInfo is error!" toast when no URL is left. SVIPClubInviteActivity calls QrcodeUtil.createQrcodeBitmap with a 270dp size converted through DensityUtils.dip2px. Both calls take a string and a pixel size and return a Bitmap. That makes one encoder with an encode(String, int) entry point a drop-in replacement at each call site. Each caller keeps computing its own size, so the drawn sizes do not change. The empty-URL branch and the toast stay exactly as they are.

I am also dropping private from makeShareBitmap and saveShareBitmap, in line with other methods in this change that become package-private. Callback and task classes then probably reach them directly instead of through synthetic accessors. saveShareBitmap still only starts a BitmapShareTask on a new thread.

Before deleting either old helper, I still need to search the project for remaining callers. I also need to confirm the new encoder matches their output: error correction, margin, and whether it returns a bitmap of exactly the requested size. A test should pin these down. Encoding a URL at a given width should return a non-null square bitmap of that size that decodes back to the same URL. On the app-share screen, a non-empty shareUrl should take precedence, and an empty URL should not try to encode at all.